When a response tells the app that the session is no longer valid, a dialog appears, and pressing its confirm button or the back key logs the user out. The logout steps are copied into both handlers, and the copies have already drifted: only one carries the comments. Any future change to logout, such as clearing another piece of saved state, has to be made twice and is easy to miss in one place. Both exits from the dialog should run one shared logout sequence. What the user sees should not change.

In the success filter, when the forced-logout dialog is shown, two listeners do the same teardown. The positive-button click listener and the key listener, which acts only on KEYCODE_BACK with a repeat count of 0, each do the following. They call LoginAccountInfo.getInstance().logout(). They clear the selected grade name and id through AccountUtils. They disconnect and log out of RongIM. They dismiss customDialog if it is not null, reset the badge count, and call AppActivityManager.getInstance().killAllActivity(). The only difference in behaviour is afterwards: the click path then starts WelcomeAndLoginActivity, while the back path only returns false. The duplication has no functional reason. It is copy-paste.

I'll move the shared sequence into a private method on the filter that takes the CustomDialog, and call it from both listeners. Passing the dialog as a parameter keeps the method independent of how the anonymous classes capture it, and it keeps the existing null check. I considered moving the activity launch into the helper too, but the back-key path never launched anything. Doing that would change behaviour, so the launch stays in the click handler after the helper call. The order of steps stays exactly the same, so killAllActivity still runs before the intent is started on `activity`, as it does today. I'll keep the comments about disconnecting RongIM and clearing the badge in the helper. I'll also add a short note saying that both confirm and back route through it.

Nothing else should need to change. Any other logout flows elsewhere in the project probably have their own copies, and they still need a look, but I'm leaving them alone here. A test should show that both the confirm click and a first back-key press log the account out, clear both grade values, disconnect RongIM, dismiss the dialog and close all activities. Only the confirm path should open the welcome/login screen. A repeated back-key event (repeat count not 0) should still do nothing.